The public field `mm` in PipView18, and in the similar PipView5 and PipView8, holds the hue offset given to each of the 50 bubble paints, but its name says nothing about that. Readers have to trace the loop to learn what it means. It should carry a descriptive name, with behaviour unchanged.

In PipView18's init, `mm` is reset to 0. Then, for each of 50 bubbles, it is passed as the hue argument to `GraphicsHelper.createHueFilter`, and afterwards it goes up by 100. The bubbles therefore get offsets 0, 100, … 4900, and the field is left at 5000. The Javadoc already calls it a "hue offset counter", so `hueOffset` is the obvious name. I could turn it into a local variable instead, but it is public, so outside code may read it. Keeping it as a field and only renaming it is the lower-risk step.

PipView5 and PipView8 use the same pattern, so I rename the field there too to keep the names consistent. In PipView5 I also update the comment that mentions `mm` by name. Because the field is public, I still need to search the project for any outside reads of `mm` and update them. Nothing should change at runtime. A test could check that `hueOffset` is 5000 after init and that `paintList` holds 50 paints.